The comment in LauncherUpdateAction's fallback branch names a call chain, getSettingsStore().getState().toSettings(), that the code beneath it never uses. Readers trying to follow where the stored settings come from are misled. It should describe the fallback accurately.

When launcherActivity.editingSettings is null, the code builds a snapshot by calling launcherActivity.getServices().getIconCache().getSavedSettings(). The comment above it says this is "getSettingsStore().getState().toSettings()" read as the settings store's getSavedSettings(). That leading chain does not match the call below it, so anyone searching for it or reasoning from it ends up in the wrong place. The rest of the comment still helps. It explains that the getter, oddly named getIconCache, hands out the app's settings store (LiquidGlassManager, according to LauncherApp's getter), and that getSavedSettings loads the stored settings afresh through GlassSettings.loadConfig. I keep that explanation, since the getter's name is unclear on its own.

I could rename the getter instead. That would ripple through other callers, and this is only meant to correct the documentation, so I rewrite just the comment to drop the mismatched chain. Behaviour stays the same. The snapshot is still loaded only when no settings are under edit, and mutableState2 is still read from backgroundSource.editedSettings right after. Similar comments elsewhere probably repeat the same wording and still need a look. A successful build is enough here; no new test is needed.